The NFC reader and writer handlers keep the Form they log into in a field called previousScreen. That name is misleading: the form is the screen they append status and error messages to, not a screen to navigate back to. Anyone reading the handlers may wrongly think it is used for navigation. The field should be named for what it actually is, in both the reader and the writer, with no change in behaviour.

Right now NDEFReader and NDEFWriter both take a Form in their constructor and store it in previousScreen. Every use of that field is for output: appending "No TargetProperties found!", connection failures, exception text, and in the writer also "Target detected." and the patient ID being written. It is also passed as the logging target to NDEFUtil.getNDEFTAGConnection, getKey and writeKeyVal. Nothing ever switches the display back to it, so "previousScreen" describes a role the object doesn't have. The constructor parameter is already called form, so naming the field form lines the two up and removes the confusing this.previousScreen = form assignment.

I'm renaming the field rather than adding a comment, because the misleading name shows up in every append call. The rename has to happen in both handlers together so they stay consistent. The field is package-private, so before renaming I still need to check the rest of the package for any direct access to previousScreen, and probably the NDEFHandler base class too. It's a pure rename, so log messages, the order of calls, and the close-on-exception handling all stay as they are. No new test is really needed. Compiling the project is the check that no reference was missed, plus a quick smoke run on a card to confirm the messages still appear on the same form.